The goods list has several glitches around search and refresh. After a search is cancelled, or a load runs with an empty keyword, the list still behaves as if it is searching and can show the "no results" view. A pull-to-refresh that returns an empty first page keeps spinning. Scrolled rows sometimes show a stray top margin. The list should behave correctly in each of these cases.

Right now `onLoadDatasEvent` sets `searching = true` for every keyword, including an empty one, and `onCancelSearch` resets `page` and the stored `goodsKey` but never clears `searching`. Any later empty first page is then treated as a failed search and shows the "no results" view. I'll make `searching` follow whether the keyword is non-empty, using `TextUtils.isEmpty`, and clear it on cancel. Cancel will still not reload the list, and I'll update the comment to say it now also clears the flag. In the branch that handles an empty result, a first-page load triggered by pull-to-refresh never stops the `refreshLayout` spinner, because the search "no results" path returns early. So at the top of that branch I'll stop refreshing when `page == 1` and the layout is still refreshing.

The margin issue comes from RecyclerView recycling. The adapter's convert sets `topMargin` to 12dp on `goodslistroot` when its condition matches, but never resets it otherwise. A recycled view therefore keeps the margin in the wrong position. Adding an else branch that sets `topMargin` back to 0 fixes this. Tests should check three things. An empty keyword followed by an empty first page must not show the search-empty view. Cancelling a search resets `searching`. The refresh spinner stops when page 1 comes back empty. I'll also confirm that rows only keep the 12dp margin where the condition holds after scrolling.